After copying a campaign session, the code still refreshes the tree and selects the new copy through the old toolbar panel reference. The tree-owning panel is now exposed as the content panel. The refresh and selection should go through it, so the copied session appears and is selected as before.

Right now, when the copy returns a positive newID, CopyCampaignSessionPanel calls AppSettings.toolbarPanel.refresh(). It then builds the unique id with NodeInfo2.uniqueIdFor((short) 9, newID) and looks the node up in the campaign node index. If the node is found, it selects it through AppSettings.toolbarPanel.getCampaignTree().getTreeFactory(). The panel that holds the trees is being referred to as contentPanel across the codebase. Merge, delete, copy-schedule, copy-test, copy-requirement, report and generate-test panels all move from toolbarPanel to contentPanel. This call site has to follow, or it is left pointing at the old reference.

I'll switch both the refresh and the tree-factory lookup to AppSettings.contentPanel and keep the rest as is: the newID guard, type 9, the null check and the non-extending selection. I'm not adding an alias or fallback to the old field, because every sibling is being moved and two names would invite drift. A test should copy a session and confirm that the campaign tree is refreshed and the new type-9 node is selected. It should also confirm that nothing is refreshed when newID is not positive.